Several IME test classes each carry their own private helper for reading the words on a panel and for typing key strokes on the key panel. The copies drift apart and clutter the tests. The shared test harness should offer both, so every test reads and types the same way.

Today `ImeHarness.candidates()` collects the `WordButton` show-words only from the FAC panel's buttons. `ChineseTypingTest` keeps its own `words(ime, panel)` loop because it also reads the word grid on the key panel. `KeyboardBoardsTest` has a private `candidate` lookup that the harness's `swipeWord` already covers. For typing, `ChineseCandidatesTest` slides each stroke split on "-", and `DictionaryScreensTest` taps each key. I'll give `candidates` an overload that takes a `PanelHandlerCore`, and have the no-argument form delegate to it with the FAC panel.

I'll also add a harness method that takes strokes and drives `slide` on the key panel. A one-character stroke must not be split, so a key whose label is itself "-" still works. A longer stroke such as "A-O" is split into the keys it passes through. Names like "delete" contain no dash and come out as a one-key slide. That means `DictionaryScreensTest` moves from `tap` to a one-key `slide`, and I still need to check that this acts the same as a tap there. After that the per-test helpers and their now-unused imports go. The existing assertions in the migrated tests should keep passing unchanged, which pins the behaviour down.